The help tests cover the support number's chat and text message, the FAQs and the feedback screen, but nothing checks that feedback sent from the reviews screen actually reaches the server with the subject the user picked. A regression where the subject or message gets lost, or the wrong account is attached, would go unnoticed. I want a test that sends a review with a chosen subject and a message and confirms the server records it under the sender's account. It must also leave no pending help request behind to disturb later tests.

HelpTest logs a customer in, opens Help from the menu and waits for the support number, which the app saves as a contact. That is why the existing tests grant READ_CONTACTS and WRITE_CONTACTS and register the Contacts provider, and the new test needs the same setup. The reviews screen is different. As far as I can tell, no button or code path opens ReviewsFragment. It is only reachable through the navigation graph's action from ContactUsFragment. So the test takes the NavController from the nav_host_container NavHostFragment and navigates with action_contactUsFragment_to_reviewsFragment. This is better than adding a UI entry point only for the test, and it goes through the route the graph already defines.

On the reviews screen I select position 1 of reviewSpinner, which should be "Complaint", type a message into messageEditText, and tap sendReviews. The assertion goes against the fake backend's feedback list. It waits for an entry whose account_id, subject and message all match. Matching all three fields is what shows the subject comes from the spinner and the account is the one logged in. It does not depend on entry order or on data left by other tests.

The hard part is the way back. After sending, the app returns to ContactUsFragment, and that screen fetches the support number again. If the test ended there, the second request could finish during the next test and show a dialog there. So I count the shown dialogs with ShadowDialog before the tap. After help is back on screen, I wait until a new dialog has appeared and the latest one is no longer showing. That means help's second answer has arrived and been handled. I infer that the progress dialog is how the app signals this, and that still needs a look.

I also clear Contacts.numbers first and wait for it to fill again. That way the test knows the first support-number fetch has finished before it navigates away from help.